The floating prompter has two faults. When the text-size slider moves, the title and body text come out much larger than the chosen size, because the value is scaled by the font scale twice. After the prompter is reset, its elapsed time goes back to zero, but the play state does not reset with it, so play can take more than one tap. The size should match the chosen sp value, and a reset prompter should start on a single tap.

The size handler maps the stored value to sp as nowValue / 5 + 6, so 100 gives 26 sp. sp2px then converts that to pixels, and the result goes to setTextSize for mTTitle and mIdText without a unit. That overload reads its argument as sp, so the pixel value gets scaled again. The comment above those calls admits this. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could drop sp2px and pass the sp value instead, but the comment says sp2px does the conversion, so I keep that step and make the unit explicit. A test on a dense screen, such as xxhdpi, should check that both the body and the title come out at 26 × scaledDensity, within half a pixel, once the slider is set to 100.

In the reset path, stopMove runs and mSecond and the time label are cleared, but the existing comment says the play state stays unchanged. If mIsRunning is still true, the first play tap probably just toggles it back to false. I'll set mIsRunning to false and show mIdPlay again along with loading the play drawable, since it may have been hidden during playback. The unbraced if around the Glide call needs braces once it covers two statements. The test should close the prompter mid-play, open it again, and confirm that one tap plays.